The app's tests depend on fixed dates in 2027: show times, a presale session date, and a Plus membership expiry. As the real clock gets closer to 2027, those dates stop being comfortably in the future. Anything that hides past shows, treats a membership as expired, or steps the calendar relative to today may then start failing. The tests should keep passing for years without anyone having to revisit them.

In HomeTest, the rv_info card is expected to read "2027-03-20 19:30:00". The calendar test works out how many months to scroll as 2027 * 12 + 1 minus the current year times 12 minus the current month, then asserts the header "2027年2月" and taps day 14 to find "话剧《茶馆》". ShowDetailTest, MineTest and PresaleTest also hard-code 2027 dates. The scroll count comes from `Calendar.getInstance()`, so it shrinks as time passes. The app probably also compares some of these dates with now, such as the membership expiry behind `iv_vip` and the presale sessions. Once 2027 is near or past, these tests would break for reasons that have nothing to do with the code under test.

I could inject a fixed clock. That would touch app code and the calendar widget, though. The smaller fix is to move every date to 2032 and keep the month and day as they are: 03-20, 02-14, 03-01 and 05-01. The test data those assertions read probably needs the same year change, and I still need to check where it lives. The tests should still pin the exact formatted strings, the month header after scrolling, and the show found on the tapped day.